Across the payment, checkout and registration screens, fragments hold their lazily created dependencies (view models, analytics trackers, adapters, argument-derived values) through several in-house lazy wrappers. These wrappers live in different packages and come in separate "holder" and "property" flavours with their own mode enum. The duplication makes the fragments inconsistent and harder to maintain. The goal is for these fragments to use the standard Kotlin lazy types and thread-safety modes instead. Each field should keep the same initialisation timing and the same synchronised or unsynchronised behaviour it has today.

Today the fragment's constructor builds every deferred field through a home-grown LazyFactory.lazy, imported here from app.binding.util. It uses LazyMode for the thread-safety mode, and the field type is either LazyHolder or LazyProperty. The ticket view model, analytics and payment view model use LazyMode.SYNCHRONIZED. The checkout view model uses LazyMode.NONE. The three adapter fields (cardAdapter, walletAdapter, savedCardAdapter) go through the single-argument factory and are typed LazyProperty. Sibling fragments do the same thing through LazyFactory classes in lazyutil, util and lazyinit, and through holder types in both core and lazy. That is the mess I want gone.

The root issue is that these wrappers duplicate what the Kotlin standard library already gives us. kotlin.Lazy is a single interface for both "holder" and "property" uses. LazyKt.lazy is the factory, and LazyThreadSafetyMode has SYNCHRONIZED and NONE, which match the two modes this code uses. So I am moving every field in this fragment, and in its siblings, onto those three types, and not merging the custom wrappers into one project-local class. A project-local class would still be an extra abstraction to keep, and a Kotlin-compiled dependency probably already puts the stdlib on the classpath.

The mapping is mostly mechanical, but I need to keep each field's mode. The explicit-mode calls map one-to-one, so SYNCHRONIZED stays SYNCHRONIZED and NONE stays NONE. The single-argument calls are the subtle case. Kotlin's one-argument lazy is synchronized by default. I still need to check what the old one-argument LazyFactory.lazy did. If it was unsynchronized, the adapters would quietly become synchronized. That is harmless for correctness on the main thread but worth knowing. The factories passed in are PaymentAdapterFactory, KoinServiceLambda and ViewModelFactoryLambda. The siblings pass OtpWebViewArgumentReader, RedirectUrlInitializer, RegistrationGreetingLambda and others. All of these must implement kotlin's Function0 for LazyKt.lazy to accept them. If any of them implements a custom supplier interface, that has to change too.

These fields are public final, so anything outside the fragment that reads them through LazyHolder or LazyProperty methods will break. Kotlin's Lazy offers getValue() and isInitialized(). I need to find every call site that uses the old method names and switch it over. These include the adapter setup, the selectDefaultCard path and any place that checks initialisation. Other modules or Kotlin delegates that reference these fields probably rely on the same surface and need a look. Once nothing imports the old wrapper types, they can be deleted, but only after a project-wide search confirms that.

Some edge cases are unchanged. selectedIndex still starts at -1, savedCards still starts as SystemTypeFilter.EMPTY, and paymentType still starts as "M_FREE_ONLINE". Only the lazy plumbing changes. Initialisation must stay deferred. For example, the checkout view model must not be built in the constructor, because its owner provider needs the fragment attached. Both the old and new factories are lazy, so that holds.

A test should pin down three things. Each lazy field is uninitialised after construction. The first getValue returns the same instance on every later call. The mode of each field matches the old mode: SYNCHRONIZED for ticket, analytics and payment, and NONE for checkout. Checking the mode can be done by inspecting the concrete Lazy implementation class. A simple instantiate-and-resolve smoke test of the payment, OTP, credit-card, saved-card and registration fragments under a fragment scenario would also catch any factory that no longer type-checks as Function0.